SonyAudienceProvider no longer compiles against HTTPAudienceProvider, because the camera URL and result parser are overridden as Kotlin properties where methods are expected. The Sony audience integration needs to build again and behave exactly as before: same camera address, and a fresh parser on each access.

SonyAudienceProvider overrides `cameraURL` and `parser` as `val`s with custom getters. The getter builds "http://$cameraIP/" from `AppContext.getInstance().sharedStore.getExternalCameraIP()` on every read, and the other getter returns a new `SonyParser`, as its doc comment promises. The compiler probably rejects these because the base class exposes `getCameraURL()` and `getParser()` as plain methods, and Kotlin won't let a property override a method. The same mismatch seems to run through the codebase: `isLoadingElementsFinished` in VideoRenderWidgetModel is getting the same property-to-function treatment.

I could turn the base members into properties instead, but existing callers probably use method syntax, so I'll switch the overrides to `override fun getCameraURL()` and `override fun getParser()` and leave the bodies as they are. That keeps both lazy: the IP is still read on each call, and no parser is cached. Other HTTPAudienceProvider subclasses probably need the same fix, so I still need to check them. A test should pin down that `getCameraURL()` returns "http://" + the stored IP + "/", and that two `getParser()` calls return distinct `SonyParser` instances.